The call-type tab test seeds its own three calls and one contact, which is a much thinner picture than the shared sample call log the app is otherwise exercised with. Its group titles only prove that grouping works for one call of each type, and the incoming group is never checked. I want this test to run against the shared sample call log, check the title of every group, and still confirm that a new call reloads the tab.

Right now callTypeTabGroupsCallsAndReloadsOnChange creates an "Alice Archer" contact and one outgoing, one incoming and one missed call. It then asserts "Outgoing calls (1)" and "Missed calls (1)" and never looks at group 1. Counts of one cannot tell whether the adapter puts several calls of a type together, and the seeding differs from the fixture the rest of the suite probably uses. So I will replace the hand-written setup with devicestubs.SampleCallLog.load(resolver) and rename the test so it is clear it depends on that data set. I could add more hand-made call(...) lines instead, but that would just copy the sample log badly and would have to be kept in step with it.

The expected numbers have to come from what the sample log actually holds. I still need to check that it has three outgoing, four incoming and three missed calls, and I will assert "Incoming calls (4)" too, so all three groups are covered. The row check still expects "Alice Archer" as the first outgoing child, coloured with Globals.callTypeColors[0]. That only holds if the sample log gives that name to the newest outgoing number, so I will check that as well. For the reload part I keep adding a missed call to 3125550103 one minute ago. The idleUntil condition then has to wait for "Missed calls (4)", one more than the sample's missed count, so it proves the tab picks up the change and is not just matching the starting data.